The shelf's drag layer decides where touches go and whether a drag can be intercepted by calling grid methods named m(), a() and n(). These names say nothing about what they check or do, which makes the routing hard to follow and risky to change. The drawing listener that the drag layer implements also has no way to hear that a grid item moves from one position to another. Listeners should be told of such moves before the reorder happens, and the drag layer should handle them sensibly.

Today dispatchTouch sends an event to the dynamic grid when dynamicGridView.m() is true, through dynamicGridView.a(event). Otherwise it goes to shelfGroupGridView.handleTouchEvent. There is one path that posts with a 100 ms delay and one that runs straight away, and both make the same check. canInterceptDrag returns true while a drag is active and the drag image is animating. Otherwise it defers to dynamicGridView.n(). I am renaming these grid methods to isDragEnabled, handleTouch and isShiftAnimating, so the routing reads as what it does. The method comments that point at them get the new names as well. Every other caller of m(), a() and n() in the project still needs a look so the renames compile.

Separately, I am adding onItemMoved(from, to) to BitmapDrawListener. The grid can then tell its listener about a move before the adapter reorders, and it probably will. The drag layer has to implement it. Moving the drag image there would be wrong, because the image tracks the finger and not the cells. So the drag layer's version does nothing, with a comment saying why. Other classes that implement BitmapDrawListener probably exist, and each needs its own onItemMoved.

A test should check three things. First, both dispatch paths route to the dynamic grid exactly when isDragEnabled is true. Second, canInterceptDrag returns true while the drag image animates during a drag, and otherwise follows isShiftAnimating. Third, calling onItemMoved leaves the drag view's position unchanged.